The recorder's scheduling calls on Observable use unclear method names that do not match the RxJava API, so the code is hard to read and probably fails to build against the standard library. The recording timeout (10 minutes), the periodic daemon check (every 15 minutes), the wake-up check (3 seconds) and the delay before saving (1 second) should be written with the standard RxJava operators, so that each delay or period behaves as intended and is easy to follow.

Four places in RecordManager build a delayed stream. startTimer, checkWakeUp and the delayed start before startSaving call Observable.O00000Oo with a delay and a unit. startDaemon calls Observable.O000000o(15L, MINUTES). Each then runs on Schedulers.io(), observes on the main thread, and keeps its Disposable so it can be cancelled later. The names say nothing about what they do, so I work it out from how they are used. The timeout, the wake-up check and the start delay each act once, so they are one-shot timers. The daemon handler is called onDaemonTick, which points to a repeating stream, so that one becomes interval(period, unit). I keep the subscribeOn/observeOn chain, the error handlers and the disposables exactly as they are. Only the operator changes, so cancellation works as before.

I need to pick the right overload. interval(15L, MINUTES) emits its first tick after one full period, not at once, which probably matches the daemon's intent. The five-argument form used for volume sync elsewhere is intervalRange, not interval, so I must not mix the two up. timer emits a single 0L, which means startSaving receives aLong as 0. The same kind of renaming is going on in other classes, such as SongScoreManager, BasePlayerView and SongRecordManager, and the files not covered here still need a look. A test should swap in a TestScheduler through RxJavaPlugins, advance virtual time, and check three things: the timeout fires exactly once at 10 minutes, the daemon ticks every 15 minutes, and disposing stops any further callbacks.